When a caller-ID response is parsed, the saved comment timestamp is sometimes cleared even though the comment count has not changed, or the parse fails when a count is missing. The timestamp should be cleared only when the count really differs.

In onParseResponse I clear the comment timestamp when caller_id_model.getCommentCount() differs from json_data.getJSONLong("comments_count"), and this check has to run before setCommentCount. The check uses !=. If both sides are boxed Long values, which seems likely, != compares object identity, not value. Small values may share cached instances, but larger counts come back as distinct objects, so equal counts look different and the timestamp is wiped. If only one side is boxed, != unboxes it, and a null count throws instead.

I want a value comparison that also accepts null, so I use ObjectUtils.equals from commons-lang, which the project already uses elsewhere. Calling getCommentCount().equals(...) would throw when the model has no count yet. Comparing longValue() has the same null problem. I keep the call ahead of setCommentCount. A test should check three things. An equal, non-small count must keep the timestamp. A different count must clear it. A null on either side must not throw.